Once more than ten winners have loaded, the winner list only shows as many rows as the largest single page returned, so winners from later pages never appear even though they are loaded. The list should show every winner loaded so far.

When the list has more than 10 entries, the observer submits `list.subList(0, pageCount)`. `pageCount` is only the largest page size any response has returned, because the state observer keeps `Math.max` of it and each page's winner count. Meanwhile `players` grows with every page through `addAll`. So after three pages the view still shows only one page's worth. The cap has to track the running total, not the page size. Reusing `pageCount` with a new meaning would break whatever else relies on it, so I am adding a separate `pageSize` field to `TopPlayerViewModel`. The state observer sets it to `players.size()` right after appending, before posting `topPlayers`.

The main risk is the subList bound. `pageSize` must never exceed the list size. That holds if the list this observer receives is the `players` list posted through `topPlayers`, which is probably the case but worth checking. Lists of 10 or fewer still go to the whole-list branch, including an empty list. A test should load several pages totalling more than ten winners, for example 23, and check that all 23 are shown rather than one page's worth.